When the language screen is opened from Settings, its own reload of the language list reaches observers before the list is complete. Anything watching the list can see an empty or partial list, or extra updates. Observers should only ever receive the complete list, so the screen never shows, or acts on, a half-built set of languages.

The Settings screen starts LanguageActivity with isFromSplash set to false, and the existing test already checks that. After setup, the screen reloads viewModel.languages on its own. The reload probably publishes the list object first and fills it afterwards, or empties and refills the same instance. Either way, an observer can be handed a list that is not yet full. I want the reload to build the full list and hand it over once, with one delivery per reload. The other option the code suggests is to have observers ignore short lists, but that only hides a bad value that is still being emitted.

The test belongs on the Settings path, since that is the route that shows the problem. I build LanguageActivity from the intent Settings produced and attach an observeForever observer that records list sizes. Then I idle the main looper for four seconds so any delayed or posted reload work runs. The recorded sizes should be exactly 9 and 9: the current value when I attach, then the reload. That catches an empty or partial delivery, and also an extra one. The activity is paused, stopped and destroyed at the end so it does not carry into other tests. The observer itself is never removed, which is probably fine since the test ends right after.